The method that saves a value to a local config or report file is spelled writeDateToLocalFile. It stores arbitrary key/value data, not dates, so anyone reading or calling it is misled. The name is wanted to say what the method does, with every caller and test updated so the project still builds and behaves as before. The same cleanup covers the misspelled native image call GetDamaned, used for the damaged-skin score. Saved settings, suggestions and report scores must keep the same keys and values.

In SingleSuggestion.SaveConfig, the code builds a "result[type][index]" key for each of the eight edit texts, skipping index 4. It then hands each key to config.writeDateToLocalFile with the file name and the text. The method is defined on ConfigUtil, and ReportFileRW has a two-argument version with the same misspelling. Both only set a Properties key and store the file. The "Date" in the name is a typo for "Data", and nothing in either body deals with dates.

I rename it outright on both classes rather than adding the new name next to the old one. The callers all live in this project, so a deprecated alias would leave two names for one operation and gain nothing. This means every call site must be updated in the same change, or compilation breaks. The sites I know of are SingleSuggestion, SettingActivity, CompareSettingActivity, and the report writes in PreviewActivity. ReportTest, SettingTest and CompareTest call it directly too. A project-wide search should still confirm none are left. I also fix GetDamaned to GetDamaged at its PreviewActivity call site. That method is probably a native binding, so its declaration and whatever it binds to need a look as well.

Behaviour must not change. The keys, the skipped index 4 and the stored values all stay the same. The existing tests that write report scores and counts, and then check what activities load, already pin this down once they compile against the new name.